Picking any non-subtitle file for casting currently empties the shared video folder before the copy. That is right for a new video, which should replace the old one. But the image pickers also need to copy files into that folder, and they must not delete a video that is still being served, a subtitle beside it, or a TTS file. Only picking a video should clear the folder. Image pickers should be able to load a file from their own context without wiping anything. The three input fields should show their hint text as a placeholder rather than a label.

Today loadFileByUri builds the video directory path inline from UriUtils.getRootDir under a "video" folder. If the folder is missing, it creates it. If it exists and the pick is not a subtitle, it deletes the folder and recreates it. The only distinction the function knows is subtitle versus everything else, so "everything else" gets treated as a new video. That held while videos were the only non-subtitle files copied here. Images and TTS output now share the folder. The file server serves any file directly in the video directory by name, so wiping it while a cast is running pulls the file out from under the receiver.

The cause is that the folder-clearing policy sits inside the generic copy routine. I could add another boolean, or an enum of file kinds, to loadFileByUri. But every caller would then have to pass the right kind, and the function would grow a switch that has nothing to do with copying. It is cleaner for loadFileByUri to only make sure the folder exists and leave its contents alone. The one caller that wants a fresh folder, the video picker, can clear it explicitly through a small internal emptyVideoDir helper. Both places need the same path, so I pull it into a private videoDir function. That keeps the copy target and the cleared folder from drifting apart.

For the image pickers I add a Context receiver form of loadFileByUri that forwards to the existing function. A member-style extension with the same name would clash on the JVM with the top-level function, so it needs a distinct JvmName. The existing subtitle flag and callbacks pass through unchanged. The fileLoading flag is still set before the copy and cleared in both callbacks.

I also replace the inline lambdas in AddressView, ManageView and PlayView with named setters and actions: LiveAddressSetter, LoadAddressAction, ManageAddressSetter, ManageViewLoadAction, PlayViewAddressSetter, PlayViewPlayAction, and the PlayViewFilePicked and PlayViewSubtitlePicked factories. I also rename the helpers, for example addressInit to AddressStateInit, manageLaunch to loadSubUrlIfSet, and postUrlNow1 to PostUrlNowCallback. Each of these has to exist with the new signatures wherever the helpers live, and that still needs checking. MainTextField has to accept a placeholder parameter in place of label for these call sites to compile.

The main edge case is ordering in the video path. PlayViewFilePicked must call emptyVideoDir before it hands the uri to loadFileByUri, not afterward, or it would delete the file it just copied. It should probably skip clearing when the picker returns no uri, so cancelling the picker does not drop the current video. The subtitle path must keep not clearing. After clearing, emptyVideoDir recreates the directory, so loadFileByUri's existence check still covers a first run. Any other caller that relied on the implicit wipe needs a look, because it will now leave old files behind.

A test should show that two files loaded in a row through the image or subtitle path both remain in the video directory. It should also show that calling emptyVideoDir leaves the directory existing and empty, and that the video pick flow leaves only the newest video. A cancelled pick, with a null uri, should leave the folder untouched.